The toolbar binding code for the reader is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, such as g_2, h_2, V0_2 and A0.a_2, and against an older toolbar model. It should use the public Glide and AndroidX APIs, and the toolbar state model that now lives in the toolbar package under that model's field names. Behaviour must not change: the same logo choice per display mode, the same switch between title and logo on a remote load, and the same colours and status-bar appearance.

Today bindToolbar sets the title and subtitle. It then builds an inline load listener typed as g_2<Drawable>, whose methods d and e take an h_2 target and an x4.a_2 data source. On failure the listener shows the title and hides logoImage. On success it hides the title and shows the logo, returning false. The bundled logo is chosen per DisplayMode from autoLogo, lightLogo or darkLogo on models.ToolbarState. If logoUrl is set, it is loaded through Glide with a call named w. applyDisplayMode builds a status-bar controller from one of four classes picked by SDK level, each wrapping root in I_2. It calls m on that controller and reads every colour and drawable through A0.a_2.

None of those names says what it is, so every reader has to guess. I can see what each one does from how it is used. The listener methods line up with Glide's RequestListener.onLoadFailed and onResourceReady, and w is the listener setter. The controller classes and m match WindowInsetsControllerCompat and isAppearanceLightStatusBars. A0.a_2 matches ContextCompat. The model has also moved to the toolbar package, where the remote URL is defaultLogo and the bundled logos are logo, logoLight and logoDark, so the field reads have to follow.

The public listener signatures differ from the current ones, and that matters. onLoadFailed takes a nullable model, a non-null target and isFirstResource. onResourceReady takes a non-null resource, a nullable target, a DataSource and isFirstResource. Both still return false, so Glide goes on to place the drawable itself, and the visibility toggles stay exactly as they are.

For the controller, WindowInsetsControllerCompat probably does its own SDK dispatch internally. That means every branch of the version when ends up building the same object. I still keep the when shape for now so the change stays a straight mapping that is easy to review. Collapsing it is a clean follow-up. The three modes keep their flags: AUTO reads R.bool.light_status_bar, LIGHT passes true and DARK passes false.

Edge cases stay as they are today. A null bundled logo still clears logoImage through setImageDrawable(null). applyDisplayMode still overwrites whatever Glide loaded, as its comment says. The comments still mention autoLogo and logoUrl and should be brought in line with the new field names. LogoLoadListener implements the same interface, so it moves to RequestListener with the same signatures, and its failure branch still does nothing. The reader observer that imports it, and other callers of the toolbar model, probably need a look for the package move.

A test should pin down the following. With a URL set, success hides the title and shows the logo, and failure does the reverse. Without a URL, each DisplayMode picks its matching bundled logo. applyDisplayMode sets the expected light-status-bar flag and background per mode. A null logo for a mode leaves the image cleared.